When an incoming call rings and the ringtone file is shorter than the ringing time, the sound plays once, stops, and the phone goes silent while the call is still ringing. The ringtone should start over until the call is answered or ends, so that calls are not missed.

Today the service starts a MediaPlayer when cxSetRingtone is called for a call in the ringing state. Once that clip reaches its end, nothing starts it again, so a short ringtone leaves a silent gap while the call is still ringing. The fix probably belongs in the service's periodic ringing check. When it sees that the call still rings but the player is no longer playing, it should start the same ringtone again. I prefer this over simply setting looping on the player because the service already has a check that keeps track of the ring state, and restarting only while the call rings means the ringtone stops cleanly when ringing ends.

To test this, I make Robolectric report a 1.5 second clip. I mark call 1 as ringing with forms_cx_use, set RING, and advance the looper 500 ms so the first player exists. Then I advance 2 seconds. The test should confirm that this first player reached PLAYBACK_COMPLETED and that a player for RING is playing again. Other ringtone tests may need a look in case the restart changes how many players they expect.